Several public methods in the PalmSecure Java interface have parameter names that misdescribe what they hold. Examples: JAVA_PvAPI_PreSetProfile calls its setting item "AttachHandle" and its profile data "Reserved1", and JAVA_PvAPI_GetConnectSensorInfoEx calls its count and output array "Reserved2" and "Reserved_MAX". The shared-capture SetProfile, GetExData and GetTemplateInfoEx have similar problems. The mismatched names confuse anyone reading the Javadoc or the code, and they have already needed explanatory comments. Parameter names and their @param tags should say what each argument actually carries, with no change in behaviour.

Right now several wrappers take arguments whose names don't match their role. The shared-capture JAVA_PvAPI_SetProfile overload takes a JAVA_PvAPI_SharedCaptureDataInfo called StreamingContext. That method sends the object's szCaptureSharedKey as a terminated Shift_JIS byte array and sends its uiSharedMode. JAVA_PvAPI_GetExData names its buffer position "Reserved". JAVA_PvAPI_PreSetProfile is the worst case. Its first argument is called AttachHandle, but it is really the setting item: the method compares AttachHandle.value to 1 to choose between PvAPI_PreSetProfile_1 and PvAPI_PreSetProfile_2. The Javadoc already says "設定項目", and an inline comment has to warn that this is not a module handle. In JAVA_PvAPI_GetConnectSensorInfoEx, "Reserved2" receives the connected count and "Reserved_MAX" is the array of at least 8 sensor-info entries that gets filled. In JAVA_PvAPI_GetTemplateInfoEx, "Reserved" is the input BIR, whose Form and BIR fields are both used.

These names probably come from the native API headers, where the slots are reserved or generic. On the Java side, though, the values are clearly meaningful. A plain rename is enough: ProfileParam, BufferIndex, ProfileSelect, SensorNum, SensorInfo and InputBIR, which mirror the Japanese descriptions already in the Javadoc. I'm leaving Reserved2 and Reserved3 in PreSetProfile alone, because the docs mark them 未使用 and they really are unused.

Another option is to keep the old names and add more comments. That is what the code has been doing, and comments like the "AttachHandle carries the setting item" note only exist to compensate for a bad name. Once the parameter is called ProfileSelect, that note becomes redundant and I'll shorten it. I'll also update the comments that mention Reserved1 or Reserved_MAX by name so they don't refer to identifiers that no longer exist.

Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. Only reflection-based or named-argument tooling would notice, and that seems unlikely here, though a quick search wouldn't hurt. The calls to the native methods keep the same argument order: PvAPI_SetProfile, PvAPI_GetExData, PvAPI_PreSetProfile_1/_2, PvAPI_GetConnectSensorInfoEx and PvAPI_GetTemplateInfoEx. Only the local identifiers change, so the JNI side is unaffected.

I need to catch every use in each method body, or the code won't compile, and an accidentally shadowed name could silently change meaning. Each @param tag has to be updated too so the Javadoc matches. That covers the null checks, the error-200 validation, the instanceof checks in PreSetProfile, the length-less-than-8 check and the fill loop in GetConnectSensorInfoEx, and the Form == 3 branch in GetTemplateInfoEx. The edge cases stay exactly as they are:
- a null key still sends a null array;
- a count above 8 still ends as error 400;
- an empty unit ID still decodes to "".

Since this is behaviour-neutral, tests should confirm that nothing moved:
- PreSetProfile with item 1 and a non-SensorInfo object, or a SensorInfo with null szUnitNo, still throws ErrNumber 200;
- any other item with a non-JAVA_uint32 object also throws 200;
- GetConnectSensorInfoEx with a null count or an array shorter than 8 throws 200;
- GetTemplateInfoEx with Form 3 and a null BIR throws 200;
- null ProfileParam and BufferIndex are rejected as before.

A clean compile of the whole project confirms no reference was missed.